Generated provider classes such as PricingAbTestTrackerFactory declare that they implement the local TypedProvider interface rather than Dagger's own factory contract. They should be recognised as Dagger factories, consistently across every generated provider, so Dagger's internal handling applies to them.

Right now PricingAbTestTrackerFactory implements TypedProvider<PricingAbTestTracker>. It keeps one shared stateless instance in InstanceHolder.INSTANCE, yet each get() builds a new tracker. The class already carries Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, but its declared supertype is the in-package TypedProvider. Anything expecting dagger.internal.Factory will therefore not accept it. The fix is to import dagger.internal.Factory and implement Factory<PricingAbTestTracker> in its place. The same swap has to go through every sibling factory: ViewModelFactory6, EngineFactory, StateSourceFactory, SetProviderFactory, SessionFactory5 and the others.

I am not adding an adapter around TypedProvider, because that would just wrap a second interface around the same get(). Factory probably extends a Provider with the same get() signature, but I still need to confirm that the existing @Override get() methods line up. I also need to check whether TypedProvider is still used anywhere, and whether callers that pass INSTANCE still compile. A test should assert that INSTANCE is an instance of Factory and that two get() calls return distinct objects.